In LiteAdManager, several method signatures use type names that no longer fit what the values are. The ad slot size is typed as AdServiceProvider, the ad request parcel as OptionsParcel, and the video controller returned by getSignals as SignalsResult. The rest of the ads code is being renamed to match what these types actually are, and this class has to follow. Behaviour stays the same.

LiteAdManager is a lightweight manager whose methods do nothing or return null. loadAdInternal logs the "lightweight version" message, and its comment says the failure reaches the posting handler asynchronously while the method returns false. Its signatures still use AdServiceProvider, OptionsParcel and SignalsResult. In the surrounding code those types are used as an ad size, which AdContainerView passes to AdManager. They are also used as an ad request parcel, and as the IVideoController interface that VideoControllerStub implements and ListenerHolder holds as its delegate. Those types are being renamed to AdSlotSize, AdRequestParcel and VideoController. The overrides here have to use the new names or they stop matching AdManagerStub.

I am changing only parameter and return types. The method names getAdServiceProvider, setAdServiceProvider and getSignals stay as they are, because renaming overrides would also mean changing AdManagerStub and every caller. That can be a separate step. The class probably needs its imports updated, if the types live in another package. There is no runtime change to test. A compile check is enough, to confirm that the overrides still line up with the renamed interface methods.